When the store detail screen fails to load, the error is swallowed silently. The loading view hides and the user sees nothing, and developers get no trace in logcat. Failures should be logged, and the user should see the error message when one exists.

Right now `loadStoreDetailCoroutine` catches every `Exception`, and the only thing the catch does is hide the `JYLoadingView`. A network or parsing failure just leaves an empty screen, with no log and no feedback. I want the catch to log the exception with its stack trace through `Log.e`, under a tag naming the store detail screen. It should then show the message through `CommonUtils.showFormattedToast`, which the file already imports, and keep hiding the loading view as it does now.

Cancellation is the tricky part. A `CancellationException` is an `Exception`, so it lands in this catch when the activity's scope is cancelled, for example when the user backs out. That is not a user-facing error, so I skip the toast in that case. I also skip it when the message is empty, using `TextUtils.isEmpty`, to avoid a blank toast. The `!!` after that check is fine. The catch still swallows cancellation rather than rethrowing it, which probably deserves a look later. A test should check three things: a failure with a message shows a toast, cancellation shows none, and the loading view ends up hidden either way.